When the UnionPay payment screen returns a result XML that cannot be parsed, the app currently shows nothing, so the user has no idea whether the payment went through. The user should see a clear "failed to get payment result" message in this case too.

In the result handler, the code reads the "xml" extra. If it is empty, the code toasts "获取支付结果失败". If it is not empty, it parses it with PaymentXmlResponse.parse and toasts based on the message and code. The whole parse-and-handle block sits in a try whose catch(Exception) is empty. The comment there even says parse failures are silently ignored. So malformed or unexpected XML leaves the user with no feedback at all. That is worse than the empty-XML case, which at least tells them something.

The simplest consistent fix is to show the same "获取支付结果失败" toast inside the catch. That way an unreadable result and a missing result look the same to the user. I'll also update the comment so it no longer claims the failure is ignored.

I'm not adding separate handling per exception type. The user can't act differently on them anyway.

One edge case: an exception thrown after parsing succeeds, for example from the toast logic itself, would now also show the failure toast. That seems acceptable.

A test should feed garbage XML in the result and check that the failure toast appears.